When the forget-password captcha countdown ends, the handler sets the captcha button colour and the next button's label from raw integer resource IDs. These literals break silently whenever resources are regenerated and say nothing to a reader. The handler should refer to its colour and string by named resources instead.

When the countdown finishes, ForgetPwd1CountdownHandler re-enables captchaButton, sets its text colour through getResources().getColor(2131427361), restores the "发送验证码" label, and sets nextButton's text with setText(2131165346). These numbers are whatever IDs aapt handed out in one build. Adding or reordering a resource can shift them, so the code would quietly pick up the wrong colour or string. I'll import com.ralretec.banbantong.R and use R.color.captcha_button_enabled and R.string.forget_pwd_next. Putting the numbers into local constants would still tie the code to one build's numbering, so that doesn't fix anything.

The companion ForgetPwd1CaptchaCallback sets the disabled colour and the "sent" label when the countdown starts, so it gets the same treatment. The audio recorder classes and the bulletin receiver activity have the same kind of literals. The named entries must exist in the colors, strings, ids, drawable and layout resources with the values those numbers used to point to, and that still needs checking. A test should confirm that when the countdown ends the button is enabled, shows the enabled colour and the expected next-button text.